The state-switching methods on MultiStateDisplayable carry odd numeric suffixes: setState2, changeState2, getDisplayable3. Every menu that highlights a button, toggles the play/pause icon or shows and hides the play display has to call them by those names. The suffixes mean nothing, read like leftovers, and make callers harder to follow. Related getters such as the graphics alpha accessor have the same issue. The wanted outcome is plain names (setState, changeState, getDisplayable, getAlpha) across the menu bar, group menu, frame animation and the class itself, with no change in behaviour or visible state.

Today MenuBar drives every button's look through the MultiStateDisplayable parent of each button node. At construction it calls setState2 on the home and queue button parents (2 and 0) before resolving playDisplay. In the selection, focus, play/pause, expand/collapse and setPlayDisplayVisible paths it calls changeState2 with indices 0 to 3. The class's own comment says the difference matters: setState2 changes the state with no repaint, and changeState2 switches the state and repaints the regions covered before and after. So the pairing has to survive the rename exactly. Construction keeps the non-repainting setter and runtime transitions keep the repainting one.

The problem is only naming. Nothing is broken. The numeric suffixes give no hint of intent. getDisplayable3 sits next to getCurrentDisplayable, and graphics.getAlpha2 sits next to setAlpha. Anyone reading MenuBar has to look up which of two look-alike methods repaints. I want the names to say what they do: setState, changeState, getDisplayable.

I could add the clean names as thin wrappers and leave the suffixed ones in place. That would keep two spellings alive, and the ambiguity I am trying to remove would stay. A straight rename is simpler, and the compiler catches every missed caller, so I am renaming the declarations and updating every call site.

Beyond MenuBar, the other call sites I know about are these. FrameAnimation calls setState2 with the mapped frame index. GroupMenu uses changeState2 on playDisp and queueDisp. MultiStateDisplayable itself uses getDisplayable3 inside getCurrentDisplayable and getAlpha2 when it multiplies the inherited alpha. The Javadoc on setState2 names changeState2, so it needs updating too. The graphics class that declares getAlpha2 also changes, and there are probably other users of these methods elsewhere that I need to sweep for. I also need to check that no class already declares a setState, changeState or getDisplayable with the same signature. Subclasses of MultiStateDisplayable and anything in DisplayableBase could collide or accidentally override. Any reflective or resource-driven lookup by method name would also break silently, so that needs a look.

Edge cases are mostly about keeping arguments untouched. The play/pause branches pick state 3 or 1 on focus and 2 or 0 on unfocus depending on whether player.getSize() equals 1.0f, with a fallback when player is null. The case 2 branch in the unfocus switch deliberately falls through into default after clearing thumb focus. setPlayDisplayVisible maps visible to 0 and hidden to 2. The animateSelection call and the pulse that runs last must keep their order. The bounds check in the state methods, from 0 up to displayables.size() - 1, is unchanged, so out-of-range indices behave as before.

For testing, the main point is that the renamed setter still does not repaint and the renamed changer still acquires the display and repaints. A test should set a state on a MultiStateDisplayable with several displayables and check that getCurrentDisplayable returns the matching entry. It should confirm that setState leaves the display untouched while changeState triggers a repaint, and that an out-of-range index is handled as before. At the MenuBar level, the home and queue buttons should come up in states 2 and 0, and the play display should move between 0 and 2 when visibility is toggled.